On the map of a single place, opening the filter, saving with a type chosen, and then saving again with nothing ticked does not restore the original view. The place and its neighbours come back with the filtered pins still on the map, so the count keeps growing. If loading places fails, the map quietly keeps stale pins and the user is told nothing. Also, centring on the user's first location fix can move the map from a background thread. The map should always show exactly the current result, say clearly when loading failed, and move safely.

The worker in the place-loading thread has two branches. When currFilter is PARTICULAR_POI and both activeTypeIdList and activeSubtypeIdList are empty, it adds the POI from getPOIById to placeList, then the nearest places within 1000 of its position. The old comment says this branch appends while the other one replaces placeList. That is the bug. After a filtered query, placeList still holds the filtered places, and switching back to the unfiltered view stacks the POI and its neighbours on top of them. I will start that branch with a fresh ArrayList so both branches replace the list, and I will update the comment to match.

Failure handling has the same kind of gap. The catch only prints the stack trace. The thread then always sends message 1, and drawPlacesOnMap draws whatever placeList happens to hold: the previous result, or a partly filled one. I could skip drawing on error, but then the old pins would stay and look valid. I would rather reset placeList to an empty list in the catch and pass a result code in the message. The handler already runs on the thread that built the activity, so it can hide the progress dialog, draw the now-empty map, and show a notification when msg.what is 0. It will use Utils.showNotification and a new error_load_places string. That string resource needs to be added, and I need to confirm the helper's signature. dbAdapter.close stays in the finally block, so the database is closed on both paths.

In the runOnFirstFix callback, mc.animateTo is called directly. That callback runs on its own thread, not the UI thread, so touching the MapController there is wrong. The rest of the setup already goes through the finishFindLocation Handler. I will wrap only the animateTo call in runOnUiThread and leave the message send as it is. myLocation is read inside the runnable, and it is set before the runnable is posted, so it holds the fix.

The test should open a place's map and record how many pins it shows. It should then save the filter, which starts on the place's type and subtype, and wait for the two museums. Next it should untick the group, save again, and assert the pin count equals the original. That checks that no pins from the filtered query remain. Making the database throw would be harder to arrange, so that path probably stays untested for now.